The media gallery widget no longer lines up with the code it calls. Its image loading goes through a chain of short, unclear calls plus a helper imported from `unnamed`. Its placeholder listener's override no longer matches what it overrides, and its analytics call reaches `ListingAnalytics2` directly, the way the rest of the gallery no longer does. I want the widget to build again and read plainly. Each photo should still load center-cropped with a cross-fade. The placeholder should hide once the image is ready. Taps should still report a one-based position with the display type, since galleries on listing pages depend on this behaviour.

Right now each photo cell shows its placeholder and starts a Glide request on the URL. The chain is `.d()`, `.k()` and `.D0(PlaceholderHidingTarget(url, placeholder))`, then `.transition(vu1().f())` and `into(photo)`. I can't tell what those names mean from the calls alone. My reading of how they are used is that they are center crop, no default animation, attach the listener, and a drawable cross-fade. I'll write them as Glide's own `centerCrop()`, `dontAnimate()`, `listener(...)` and `DrawableTransitionOptions().crossFade()`, in the same order, so the behaviour should not change. Once the transition options come from Glide, the `vu1` import can go. I'm keeping the existing order instead of reshuffling the chain. Whether `dontAnimate` and the cross-fade transition interact is worth checking on a device, but that question isn't mine to settle here.

`PlaceholderHidingTarget` extends `UrlRequestListener<Drawable>`, and its `onResourceReady` takes nullable resource, model and data source. The signature it has to match takes those three as non-null, with only the target still nullable. So the override has to follow that signature or it won't compile. The body stays as it is: set the placeholder to `GONE` and return the parent's result. With a non-null resource, the body doesn't need any null handling of its own. Whether the failure path in `UrlRequestListener` needs a matching change still needs a look.

The tap handler calls `ListingAnalytics2.trackSingleImageViewed` directly. The media map fragment now goes through `ListingAnalytics2.instance` for its basemap toggle, so this call should use `instance` too. The `SchoolsTracker` branch is unchanged. The position stays `position + 1`, and the display string stays `"GRID"` for anything other than `LIST` and `"list"` otherwise.

A test should pin down that the first image reports `"1"` and that grid and list produce their two strings. It should check that the listing path goes through `ListingAnalytics2` and the other path through `SchoolsTracker`, driven by `sendListingAnalytics`. It should also confirm that a successful load hides the placeholder and that the listener returns the parent's value, so Glide still sets the drawable itself.